Building a user's car from the system message screen crashes with a NullPointerException when no car info object is available. The code reads production date, year name, model name, brand name and brand id from that object without checking it. A missing car info should not take down the screen. The car should still be assembled from whatever else is known, and the fields that come from car info should simply stay unset.

The method fills an `autoModel` and a `userAuto`. In one branch it sets the sub id and year, then copies the production date and year name from `carInfo`. After the branch it sets the model name, brand name and brand id from `carInfo`. It then checks `carInfo.getProductionDate()` before deriving `modelYearId`. Every one of these reads dereferences `carInfo` directly, so a null `carInfo` crashes the whole flow. That happens even though `autoModelSubId`, `year`, `modelJson` and the `secondBrands` path can still produce a usable result.

I'll guard each group of `carInfo` reads with a null check and leave the other setters unconditional, so `setModelJson`, `setAutoModel` and the sub id and year setters run exactly as they do now. I'm not bailing out early, because that would drop data that doesn't depend on `carInfo`. The model year condition becomes `carInfo != null && !isEmpty(...)`. Short-circuiting keeps the parse unreachable when `carInfo` is null. The comment above these setters claims that all of them run every time. I'll correct it so it speaks only of the model year id setter. That claim does not hold when `carInfo` is null, or when the date is empty, because the model year id setter sits inside the `if`. A test should pass a null `carInfo` through both branches and assert there is no exception, that brand and model fields are left untouched, and that a non-null `carInfo` with "2010-05" still yields 201005.